The game repository and the service it calls use names such as MiviVel and GarviRia for the followed-games feed and for the cloud-gaming catalogue. Their meaning is unclear to anyone reading the code. The comments already call these "cloud-gaming calls" and "feed", but the method and type names do not match. I'd like these two areas, and their request and response classes, renamed to say what they are. Calls, endpoints and behaviour must stay exactly the same. This matters so the code can be read and searched without first learning what each codename means.

Today the repository builds a header map for each call. It adds a Bearer token only when accessToken is not empty, and in some calls an Accept-Language header only when language is not empty. It then hands off to GameService and applies the io/main schedulers and a 30-second timeout. The feed calls go through followMiviVel, unfollowMiviVel, getAllGameInMiviVel and getAllGameDetailInMiviVel. The cloud-gaming calls go through getGarviRiaDetail, getGarviRiaGenreList, getGarviRiaLatestGameList and similar methods, typed with GarviRiaRequest and the GarviRia*Response classes. Nothing in these names tells a reader what the feature is. The repository's own comments and the "CLOUD GAMING" section header in GameService describe it plainly, and one sibling method is already called getGameDetailInFeed.

I'll rename the code identifiers and nothing else. MiviVel becomes GameFeed and GarviRia becomes CloudGaming, in the repository methods, the GameService methods, the request class and the three response types. The endpoint strings such as "v2/mivivel/game" and "api/v2/garviria/{vendor}/genre" belong to the server contract, so they stay. I'm also leaving the garviria package segment in the import paths for now. Moving packages means touching every file's package declaration and directory layout, which is a bigger and noisier step, and the class names alone already remove most of the confusion.

I considered keeping the old names as deprecated wrappers or typealiases that point to the new ones. That only pays off when callers sit outside the project. Here the callers are probably all internal: GameInteractor and the presenters above it. A wrapper layer would leave two names for every call and invite new code to use the old ones. A clean rename across every caller is simpler, and the compiler will flag any reference I miss.

Some details have to survive unchanged. getCloudGamingTopPlayedGames must still pass the query map before the header map, because that service method declares them in reverse order compared with the other cloud-gaming calls. The header maps keep their existing value types, MutableMap<String, Any> for follow, unfollow and the feed detail call and MutableMap<String, String> elsewhere. The existing !! dereferences on request.slug, request.id and category stay exactly where they are. This is a rename, not a change in behaviour. The KDoc on getGameDetailInFeed refers to getFollowedMiviVel, and the comment in GameInteractor.followGame refers to it too. Both need updating, or they will point at a method that no longer exists.

Beyond this file, GameService needs its method names and imports updated. GameInteractor needs its calls, its loadGarviRia* methods and the model classes it imports, such as the featured, latest, my-games and other collection data, renamed to match. Other repositories import GarviRia gameplay and subscription responses, plus other codenamed types like IxdeMex and TalvaRel. These are probably best renamed in the same pass so the vocabulary is consistent. I still need to search the whole project for any remaining references, including in test code and in DI modules.

A test should pin down that the rename changed nothing on the wire. For each renamed service method, the request should hit the same path with the same path parameters. Header and query maps should come through exactly as before, with Authorization present only for a non-empty token and Accept-Language only for a non-empty language. The top-played call should receive its query and header maps in the right positions. Since nothing but the names should have changed, a null slug, id or category should still fail before any request is made, exactly as before.